The local folder settings screen does not build cleanly against the Jetpack Compose UI library the project uses. In several places it refers to the empty modifier, to modifier materialization and to a row's measure policy by names that do not match what Compose provides. The row's policy is also typed as a column policy, which is misleading. I want this screen to use Compose's own entry points and types for these, so it compiles against the real library and reads like ordinary Compose layout code. The layout and behaviour (padding, spacing, the card and the header row) must not change.

The content class builds its layout by hand. For each column, row or card it takes an empty modifier or a chain of padding, size and fill modifiers. It computes a measure policy, materializes that modifier against the current composer, and then starts a reusable node and sets the node's modifier. Every chain starts from `ModifierCompanion.INSTANCE`, and every materialization goes through `ComposedModifierKt.materialize`. These calls happen on the outer scrolling column with 16 spacing, on the card's fillMaxWidth, on the inner padded column with 16 on each side and 12 spacing, on the header row, on the 32-sized folder icon, and on the text column.

The problem is that these names do not line up with the Compose UI API. In Compose, the empty modifier is `Modifier.Companion`. Materializing a modifier inside a hand-written layout node is done with `ComposedModifierKt.materializeModifier`, and `materialize` is not the right function for that. The header row's policy from `SlideDefaults.rememberSlideSpec` is stored in a `ColumnMeasurePolicy` variable. That is both misleading for a row and narrower than needed, because the value only goes to the node as a measure policy.

I'm going to use the Compose names directly. That means importing `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.layout.MeasurePolicy`, replacing every `ModifierCompanion.INSTANCE` with `Modifier.Companion`, switching every `materialize` call to `materializeModifier` with the same composer and modifier arguments, and declaring `rowPolicy` as `MeasurePolicy`. One option is a local wrapper that keeps the old names and forwards to the real API. That would keep an extra layer that nothing else needs, and the sibling screens are making the same switch, so I won't do it. I'm also leaving the other policy variables typed as `Color2` for this pass. That name is unclear, but those values still come from `FeedbackDataFactory.columnMeasurePolicy`, and changing them is a separate question.

Nothing about structure should change. The `shouldExecute` guards with their flag masks stay as they are. So do the arguments to `SurfaceKt.card` (196614, 30), the composable lambda key 478261422, the kind-1 recursion that gives the card body its own recompose scope, and the icon's arguments (432, 0). The `startReusableNode`/`endNode` pairing is also untouched. The only edge I see is the row and text modifiers, which are just the bare companion. `materializeModifier` should return it effectively unchanged, the same way the old call was meant to.

Other screens need the same migration so the project builds as a whole. The skin rule row, the Plex settings form and the screen content lambdas use the same patterns. The skin rule row also needs its weight modifier as a `LayoutWeightElement`, and the lambdas need the runtime `ComposableLambda` type. I'll also check for any other remaining uses of `ModifierCompanion`, `materialize` or the old policy types across the project. If nothing references the old helpers afterwards, they can probably go.

A test should confirm that the class compiles and that the settings screen renders the same way in both kinds. For kind 0, that is a full-size, padded, scrollable column containing a full-width card. For kind 1, that is a 16-padded column whose header row places a 32-sized icon next to the text column, with the children spaced 12 apart. A compose UI test that checks node sizes and spacing would catch any change in how the modifiers are applied.